In LeTDialog, the field holding the star coin count is misspelled `startCoin`, while the setter parameter and the views use "starCoin". The mismatch invites confusion and mistakes when reading or extending the dialog. The field should be named consistently with the concept it stores.

The dialog keeps the star coin balance in a private int field named `startCoin`. `setCountText(int starCoin)` assigns the parameter to it, and `setFunction()` later reads it to fill `starCoinCountTextView` with the count followed by "星币" in parentheses. Nothing is broken in behavior. The name is simply a typo: "start" instead of "star". Sitting next to a parameter spelled correctly, it makes the assignment in `setCountText` look like it copies a different value. It also invites someone to add a second, correctly spelled field by mistake.

I'll rename the field to `starCoin` and update its two uses, the assignment and the read in `setFunction()`. Because the field and parameter then share a name, the `this.` qualifier in the setter becomes essential and must stay. The field is private, so no other class can depend on it. Behavior doesn't change, so no new test is required. At most, a check that the text reflects the count set before the dialog is shown.